The screens use inconsistent names for the shared helpers. Some call restartFromSplash, some call redirectToSplash. The toolbar setup helper is called setToolbarTitle in some places and setupToolbar in others. UspFeaturesActivity should use the same restart and action-bar calls as the other activities, so every screen follows one consistent vocabulary.

Right now UspFeaturesActivity, on creation, checks SplashActivity.launchState == 0. If so, it calls AppUtils.restartFromSplash and finishes. Otherwise it calls setupToolbar with the toolbar id and then setToolbarTitle with the USP features title, null, null and true. The helper class AppUtils now exposes restartApp, which starts SplashActivity in a new, cleared task. The base ActionBarImplementation probably exposes setupActionBar for the title-and-drawer call. The old names in this activity therefore need to move to restartApp and setupActionBar, using the same arguments as before.

I'm renaming the calls and not keeping wrappers under the old names. The sibling activities (TopicsList, TorquePowerCal, VelocityOfSoundCal, TimeAttackScoreCard, Home) all switch the same way, so one naming scheme covers everything. The remaining callers across the project and the base-class method signature still need a check. A compile of all activities is the real test. Behaviour should be unchanged: with launchState at 0 the app restarts through the splash and this activity finishes.